The routing tests cover deep links and the unread-count refresh, but nothing checks what happens when a user taps a push notification. A tap starts the app with the push's extras, and those extras should decide where the user lands: a training event with a learning object opens that training's details, one without opens the transcript, an approval reminder opens approvals, and any unknown code goes home. None of this is pinned down, so a regression would silently send users to the wrong screen. Tests are wanted that fix this behaviour.

The routing test class already drives sign-in through a helper, signIn, which takes a starting Intent aimed at LoginActivity and returns a ScreenDriver, and it already checks redirect handling and the unread-count code. Push taps go through a separate path. The extras reach MainActivity as MainActivityArgs, and NotificationBundleProcessor.processNotificationBundle turns raw push fields such as eventTypeId and loId into destinationId, eventId and the training LO. Nothing in this class exercises that path, so I add coverage without changing any production code.

I split it into two tests. The first goes end to end. I build an Intent to LoginActivity carrying "google.sent_time", which probably is what marks the extras as a push, together with eventTypeId "1" and an loId. I sign in and check that the driver ends on MainActivity. Then I read MainActivityArgs back from the activity's intent extras. I expect isNotification to be true, destinationId to equal NavigateState.NavigateToTrainingDetails.ordinal, trainingLoId to carry the LO through unchanged, and eventId to be "TRAINING_ASSIGNED". Comparing against the enum ordinal, not a literal number, keeps the test tied to NavigateState if entries are ever reordered.

The other event kinds don't need a full sign-in. I call processNotificationBundle directly on small bundles, which keeps the test fast and the cases readable. eventTypeId "4" with no LO should go to NavigateToTranscript. "5" should go to NavigateToApproval. An unrecognised code, "99", should fall back to NavigateToHome with eventId "NONE", so an unknown event can never leave the user stranded.

One edge case is easy to miss. A bundle already flagged with isBundleProcessed must come back as the very same object, and I check identity, not equality. If it were rebuilt, a "5" in it could be re-routed after the first processing had already chosen a destination. I use bundleOf for all the inputs, and the new imports are NavigateState, MainActivityArgs and NotificationBundleProcessor. The exact key names I rely on, destinationId and eventId, still need a quick check against the processor before I settle them.